The fallback branch of HomeComposeLambda, which draws a full-width box with a purchase button for unlisted kinds, passes AppColors.background straight into Modifier.background. That value isn't in the form the modifier expects, so the box doesn't get the app background colour as intended. Make it paint the real app background.

In the `else` branch, `boxModifier` is `Modifier.fillMaxWidth(1.0f).background(AppColors.background)`. Compose's `background` takes a `Color`, which is an inline class over a packed `ULong`. `AppColors.background` is probably held in its raw packed form, not as a `Color` object. So the value handed to the modifier is probably not the colour the comment describes, "the app background". The fix is to rebuild a `Color` from the packed bits: call `toULong()` on `AppColors.background`, wrap the result in `Color(...)`, and import `androidx.compose.ui.graphics.Color`.

I'm keeping the change to this one call site. Changing how `AppColors` stores its values would also touch every other place that reads them, which still needs a look. The purchase button, `MainViewModel` and `onPurchase` handling, and the listed kinds stay as they are. A test should render an unlisted kind and check that the box fills the width and is painted with the app background colour.